The test-class Javadoc in CoreJobsTest points readers to "gaps/1-core.md" sections, and the customer-service and reporting test classes do the same with other gaps notes. Readers are sent to notes outside the code that they may not have. The comments should stand on their own, without those pointers.

In CoreJobsTest, the class Javadoc cites "gaps/1-core.md §1" when it describes the core jobs. The Javadoc on outerConfig() cites "gaps/1-core.md §3" in the remark that nothing in the SDK process reads the game's init config. The customer-service and reporting job tests carry the same kind of references to gaps/7-helpshift.md and gaps/5-reports.md. Those are pointers to planning notes that a reader of the test sources may not have, and they go stale once the notes move or are rewritten. Each sentence already says what matters, so I delete only the parenthetical reference. I keep the substance of each comment, including the "nothing there reads it" remark, because it explains why the field is reached by reflection.

This is comment-only, so behaviour and tests are untouched. After the edit I'll probably search the test tree for any other leftover "gaps/" mentions and clear them in the same way.